MapScene is full of casts that do nothing: nulls are cast to array types before assignment, Vector elements are cast to short[] twice, and byte values are cast to byte or widened to int where the compiler already handles it. Literal offsets in drawIcon are written as casts of character literals. This noise makes the scene and rendering code hard to read and review. I want these redundant casts gone so the code reads plainly, with exactly the same behaviour, the same types and the same values at every site.

The scene code clears its arrays by assigning a null that is first cast to the field's own type. That happens in parseEnemyList, in the teardown of decorList and spriteStates during loading, in loadDeckPak, loadEffects, clearSprites, clearSnow and initGrid. Java assigns null to any reference type without a cast, so every one of these casts is just noise. I can drop them without changing what the program does.

The draw queue code has the same problem. Both the removal loop and the render loop read elements as (short[])((short[])drawQueue.elementAt(i)). That casts twice to the same type. elementAt returns Object, so one cast to short[] is needed and it does the same runtime check. I'll keep a single cast there. I won't remove the casts entirely or change the collection type, because that would be a wider change than this cleanup.

tileAt is declared to return byte and currently returns (byte)-1. The constant -1 fits in a byte, so the compiler narrows it without a cast. In the tile drawing loop, tile is already a byte, so (byte)tile != -1 compares the same values as tile != -1. In the grid movement code, the false branch of the conditional casts gridCol to int. The true branch is gridCol + 1, which is already an int, so the conditional's type is int either way. The outer (byte) cast still narrows the result. Removing the inner cast leaves the types the same.

drawIcon needs the most care. It adds ((byte)'\u0001') to iconX and ((byte)31) to iconY. Those expressions are the constants 1 and 31, promoted to int in the addition, so iconX + 1 and iconY + 31 give the same arguments to RenderCache.queueImageRegion. I'll leave the real (byte) casts on the other arguments, such as (byte)2 and (byte)0. They are probably needed to pick the byte-typed parameters of that method's signature, and removing them could fail to compile or change which overload is chosen. The same reasoning keeps the (byte) casts on gridCol and bgMode assignments, where an int really is being narrowed.

The one place to look for trouble is overload resolution. A bare null passed to an overloaded method could become ambiguous. But every null here is a plain assignment to a field with a single declared type, so that doesn't apply. Nothing outside this class has to change, since the fields, method signatures and return types stay as they are. In the tile loop I'll make sure tile is still declared byte, so that comparing it to -1 still matches the sentinel returned by tileAt.

Tests are mainly about behaviour. tileAt should still return -1 for an out-of-range layer and for an index outside the layer's data. The tile loop should skip exactly those tiles. The icon should be queued at iconX + 1 with a depth of iconY + 31. After clearSnow, clearSprites and initGrid, their fields should still be null. A compile with no new warnings, plus a quick run through stage loading with stages inside and outside the 78–80 range, covers the loading changes.